When an infrastructure export matches only a secondary (2…) or tertiary (3…) sector, its output file gets the wrong group name. For example, a lone "2010101" CSV export should produce "secundario_2_parte1.csv" and does not. The group position should always reflect the leading digit.

Today getTables splits object names by leading digit into primary, secondary and tertiary lists. It adds each list only if it is non-empty. So the position of a group in the result depends on which lower groups happened to be present: [2a, 3b] comes back as [[2a], [3b]], and the secondary group sits at index 0. Whatever names the files from that index probably treats it as primary. That is why a lone sector "2010101" does not end up as "secundario_2_parte1.csv". The fix I want is to always add all three lists, empty or not, so the index is the digit minus one. I also need to update the doc comment to say this.

I would rather keep the list shape fixed than pass the digit along beside each group. That way the callers' indexing stays as it is. The catch is that callers now get empty groups. I still need to check that whatever loops over the result skips them instead of writing empty files. The existing test expecting an empty zip for an unmatched "3010101" shapefile export should keep passing. A new test should pin a CSV export of only "2010101" to exactly the key "secundario_2_parte1.csv".